When a discovered unit has connected devices that point back to it, adding units to the database can process the same unit more than once. The result is duplicate database entries or runaway recursion through cascades. This happens in the name-conflict path, for cascade sub-category "2" devices, and for ordinary units. Each discovered unit should be handled exactly once per import, even when its connection graph loops back to it.

At present, in each of the three branches that create a new database unit (the name-conflict rename, the "2" cascade sub-category, and the general case that checks bAddKVMCascades and bDefaultName), tsdu is added to processedUnits only after addConnectedDevices returns. addConnectedDevices receives processedUnits and probably walks the unit's connected devices, consulting that list to skip units it has already handled. While the recursive call is running, though, the current unit is not yet in the list. If any connected device links back to tsdu, the recursion treats it as unprocessed and handles it again. That can create a duplicate unit or loop.

The fix is to mark tsdu as processed before calling addConnectedDevices in all three branches. That closes the window in which the unit is being processed but not yet marked. I could instead add a guard inside addConnectedDevices, but that method is called from several places. Marking at the call site keeps the meaning of processedUnits uniform and needs no change to the callee. In the rename branch, the name property is already set before the unit is marked, so nothing about the unit changes after it goes into the list. The else branch in between, which also calls addConnectedDevices, still needs a look to see whether it relies on the same ordering. Whether processedUnits compares by identity or by equals also needs a look.

A test should build two units that reference each other as connected devices. It should run the add flow and assert that each unit yields exactly one database unit and the call terminates. There should be one such case for the renamed-conflict path and one for the cascade sub-category "2" path.